The about-us page no longer builds. Its version-check click hands the in-app review listener something that isn't the page itself. Its option rows also refer to arrow and switch views under names the shared option-row binding doesn't seem to have. The page should compile again and keep working as before: the review prompt appears over the page's activity, and rows show their arrow or switch when flagged.

Inside the click handling in AboutUsFragment, the code builds an InAppReviewClient and attaches a ReviewFlowSuccessListener with a bare `this`. That code sits inside a nested callback, probably an anonymous listener, so `this` is that callback and not the fragment. ReviewFlowSuccessListener takes a Fragment and later calls getActivity() on it, so the bare `this` is the wrong object. I'll qualify it as AboutUsFragment.this, which is the same fix SettingFragment gets for its UpdateInfoListener. Making the listener accept a looser type would hide the mistake rather than fix it. The settingUpdate event stays logged on every click, independent of the review outcome.

The adapter binding reads iconView and toggleSwitch from OptionItemBinding2. SettingFragment is moving to ivArrow and switchButton for the same binding, so AboutUsFragment has to follow, or it stops compiling. I still need to check the option-row layout to confirm those ids, and look for any other users of the old names. Visibility logic stays as it is: views are only ever set VISIBLE when isShowArrow or isShowSwitch is true. A test should check that flagged rows show the arrow or switch and unflagged rows keep the layout default. It should also check that the review flow launches only while the fragment is still attached to an activity.